The LoadingIndicator view reads its XML attributes through a separately maintained styleable holder and fixed positions 0 and 1. If the declared attributes are reordered or extended, style and color are read wrongly. It should read them from the resources the build generates.

Right now init passes LoadingIndicatorStyleable.LoadingIndicator to obtainStyledAttributes and then reads the style with getInt(0, 0) and the color with getColor(1, colorPrimary). That only works while the attribute array and those magic indices stay in step with the declare-styleable, and nothing enforces that. The comments already explain what index 0 and 1 mean, which shows how fragile it is. The build already produces R.styleable.LoadingIndicator along with per-attribute index constants, so I'll switch to those: R.styleable.LoadingIndicator_indicator and R.styleable.LoadingIndicator_indicator_color. Then the import of LoadingIndicatorStyleable can go.

I need to check that the declare-styleable really names its attributes indicator and indicator_color, or these constants won't exist. I also want to see whether anything else still uses LoadingIndicatorStyleable before treating it as dead. The defaults stay 0 for style and colorPrimary for color, and recycling still happens after both reads. A test should inflate the view with both attributes set and confirm that style and color come back as given, and that the defaults apply when they are left out.